A request action can hang forever: when no network manager is available, or when a response arrives without the body the callback expects, the suspended request never finishes. The action should always complete, reporting failure when it cannot send and the status code otherwise.

The action suspends on a continuation and calls backendService2.networkManager?.getData with a callback that resumes it. If networkManager is null, the safe call does nothing, so nothing ever resumes the continuation and the caller waits forever. I check for null before the call, resume with RequestResult(false, null) and leave the lambda with return@also. An explicit early exit states the intent better than a trailing elvis after the getData call. The success path has the same gap: gotData resumes only inside a null-safe block, so when that block's receiver is null, probably the response data, it falls through without resuming.

I fix that with an elvis fallback after the block that resumes with RequestResult(true) and a JSON containing only _statusCode. That matches what the block already returns when it cannot parse the body. The elvis also fires if the block itself ends in null, so I need to check that every branch inside it ends in a resume. I still need to check whether the fallback respects the isResumed guard against resuming twice. Tests should cover a null network manager returning false, and gotData with null data returning true and the status code.